The Echo and Scary audio filters do not seem to do what their names promise when the player runs them. The echo is expected to be heard in the sound the player gets back, but nothing checks that it is. The only existing test covers the chipmunk filter's octave shift. I want tests that run both filters the way the player does. Echo should repeat a short tone at 0.4 of its level within its 0.2 s delay. Scary should lower a 440 Hz tone by 28% of an octave. Both should keep the stream's length, so a regression in the echo mixing is caught.

The chipmunkFilterRaisesAToneAnOctave test builds an AudioFilter for filter 101 with a listener that collects the bytes it hands back and counts down a latch per buffer. It feeds BUFFERS buffers of 1024 stereo frames of a 440 Hz tone at amplitude 12000, decodes the left channel to floats, and checks that the dominant frequency in the second half is 880 within 20 Hz. Everything except the final assertion is generic. I want the same feeding for filters 105 and 106, so I move it into a private helper, filter(filterId, toneBuffers), which returns the left channel. The chipmunk test then shrinks to a call plus its assertion.

Echo needs a different input. A continuous tone would hide the repeat under the original. So the helper takes a count of tone buffers and leaves the rest zeroed; guarding the inner loop with b < toneBuffers does that without a second code path. With one tone buffer, anything the echo produces after the first 1024 samples can only come from the delay line. I scan forward from index 1024 for the first sample whose magnitude reaches 0.01 and require that it falls before RATE / 5, which is the 0.2 s delay. I then take the peak over the next 1024 samples and expect 0.4 × 12000 / 32768, within 0.02. That pins both the timing and the mix level. It also tells apart an echo that is mixed in from one that only sits in an unused buffer.

Scary gets the continuous tone over all buffers. Its pitch value of -0.28 octave should move 440 Hz to 440 × 2^-0.28, about 362 Hz, measured the same way as chipmunk and with the same 20 Hz tolerance.

On the processor side, the outputBuffer parameter of AudioProcessor's process methods now works as the samples mixed in, the echo's delay line, and the result is written over the input. Its javadoc has to say so. Whether every caller agrees with that meaning still needs a look. The helper's comment also states that the returned audio must be as long as the input, since both filters are expected to keep the length.